Clue decoding for puzzle states goes through an oddly named helper, `android.a.b.b.a`, whose name says nothing about what it does. Decoding should live under a clear, documented name in the puzzle package. That way the six-character clue format is readable and easy to test.

PuzzleState rebuilds its clues from the representation string. It reads six-character slices while `s + 6 <= representation.length()` and ignores a short leftover at the end. Each slice goes to `android.a.b.b.a`, which returns a Constraint. The name is unclear and sits outside the puzzle package, so the clue format is undocumented wherever it is used. I'll put the decoding into a small final utility class next to Constraint in the puzzle package. It reads the kind letter and the five digits and returns a FixedValue, Together, Offset or Neighbour. Any other letter throws IllegalArgumentException. A static parser fits better than a method on Board or PuzzleState because both the state and the tests need it without an instance.

The tests that call the old helper need to switch to the new one. They should pin down that each kind decodes its digits into the right fields, and that an unknown kind letter is refused. Any other caller of the old helper still needs a look.